When one menu item is wider than the screen, the main form's grid gets no columns. The build then stops partway, so the form comes up broken and, as far as I can tell, without its commands. Such an item should get a single column and the form should build normally.

When `columnCount` is 0, the code takes the widest preferred width, held in the oddly named `maxItemHeight`. It then sets `columnCount = containerWidth / maxItemHeight`. If that width is larger than `containerWidth`, integer division gives 0. The next step, `CONTACTS_INFO.length / columnCount`, then throws, and the catch below ends the build. That is probably why the form ends up without its commands. The fix is to clamp the quotient with `Math.max(1, …)`, so a too-wide item gets one column. I prefer this to checking for zero after the division: it is one expression, and the comment can state the rule next to the 240/80 example. The case where every width is 0 still divides by zero and still hits the catch. Clamping does not touch it, and the comment keeps saying so.

The test should load a config whose item is wider than the screen. It should then assert that the page layout reports exactly one column and that the form has its four commands: exit, help, about and the blank command. To swap the config before the first screen, the harness needs a way to launch the app without waiting and then await `StatusScreen` separately.